The GraphQL response adapters in app.graphql.adapter, including the one that reads the vertical video listing, are still written against the p5/t5 adapter and JSON packages and the app.util4.Assertions helper. The codebase is moving to the Apollo Kotlin runtime API, and every adapter needs to compile and behave the same on it. Parsing has to stay unchanged, including a missing "nodes" key being reported as a missing field rather than turned into an empty list.

NodeListAdapter3 reads the "nodes" key of AllVerticalVideoListing as a list of VerticalVideoItem objects. Each item goes through TermTypenameFragmentAdapter wrapped with buffering enabled (the true flag). A null result is passed to Assertions.missingField, and toJson writes the same wrapped list. All of this depends on p5.Adapters, p5.Adapter, p5.CustomScalarAdapters, t5.JsonReader/JsonWriter and app.util4.Assertions. The move to Apollo's com.apollographql.apollo.api is happening across all the sibling adapters, such as CategoryNodesAdapter and TermNodesAdapter, so this one has to move too.

In Apollo, list, obj and missingField are top-level or extension functions, not members of an Adapters holder. I'll write TermTypenameFragmentAdapter.obj(true).list() in both fromJson and toJson so reading and writing keep the same wrapper. I'm keeping the buffered obj(true) because TermTypenameFragmentAdapter reads __typename and then lets VideoAdapter read the rewound object, so it needs buffering. The missingField call takes the same arguments (reader, "nodes"), so the error behaviour should carry over, though I should check that Apollo's version throws the same way the old helper did. The comment that still mentions Assertions.missingField should probably be reworded. A test should check three things: a round trip of a listing with several nodes, an empty array giving an empty list, and a missing "nodes" key raising an error.